The contact-flag helpers in Util have names like hasVisibilityFlag, hasFlagOne and hasFlagFour, and the image overlay helper is called overlayImage2. These names hide what the flags mean, which confuses callers such as the message-send checks. Give them names that state what each flag controls.

Today Util.hasVisibilityFlag(Contact2) returns false for a null contact and otherwise checks bit 1 of contact.getVersion(). hasFlagOne(int) checks the same bit on a raw int, and hasFlagFour(Contact2) is the other contact check, also false for null. The callers in MessageWindow use bit 1 to decide whether to show the "send forbidden" dialog. So bit 1 really means the contact allows messages, and I'll call both bit-1 helpers allowsMessages as overloads on Contact2 and int. I'll name the other one allowsLocation, and its bit test should still get a look to confirm that reading. overlayImage2 carries an unclear numeric suffix and becomes overlayImage. I'm keeping it to pure renames because changing any behaviour at the same time would make this harder to review.

Every call site needs updating. That means MessageWindow, including its comments that call bit 1 the "visibility" flag, plus ContactImage and ContentDetailWindow for the overlay. Any other callers of hasFlagFour need a search. The overloads must still resolve correctly: passing stts (an int) selects the int version, and passing a contact selects the Contact2 version. A test should confirm that a null contact still returns false and that bit 1 set or clear maps to true or false for both overloads.